The message handlers in GameFragment and the other screens switch on raw result codes 300, 500 and 520, copied across many files. Nobody can tell what the numbers mean without tracing the request layer, and the copies could drift apart. The handlers should use the shared named codes the project already has, and keep behaving the same.

Today GameFragment's handler treats 300 as a successful JSON reply. It parses msg.obj into pageGames with doGetGamelistResult and then closes the progress dialog. It handles 500 and 520 together: it closes the dialog and, if the fragment is still added, shows the NETWORK_TIMEOUT toast. The same three literals appear in NewsInfoActivity, TranFragment, MediaFragment, ChangePsd, MeetingFragment, BookInfoActivity and others. I want each handler to refer to FusionCode.RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR instead, importing FusionCode where it is missing.

This only helps if those constants really equal 300, 500 and 520. I still need to confirm that in FusionCode and in whatever code sends these messages, or the branches will stop matching. They also have to be compile-time constants (static final ints), because Java case labels need them. No branch body changes, so a test should send each of the three codes to the handler and check that the same branch runs as before. A build is already a good check that the constants work as case labels.